The text boxes inside dialogs (the OK message box, entry 39, the dialog with a title and name line, and the advice text on the betting screen) draw their scroll arrows whenever the dialog is shown. That happens even when the text fits, and the box may then shrink to its lines, so the arrows land on top of the words and make the message hard to read. These dialog text boxes should show their text with no arrows drawn over it.

Each of these dialogs builds its text area with the local `textBox` helper, which returns a `GamelibWriter.Row`. That row is a scrolling list with a start arrow and an end arrow. Because the row is part of the dialog, both arrows are laid out and drawn with it. When the text is short and the box fits its lines, the arrows end up over the text. The row itself is fine: the trouble is only the arrow drawings. The other uses of `list`, such as carousels, still need real arrows, so I don't want to change `list`. I also don't want to take the start and end parts out of the row, because other code probably still expects them to be there. Clearing their `kids` keeps the structure in place and simply leaves those parts with nothing to draw. So I wrap each dialog text box at the three call sites (the dialog with the title and name line, slot 9 of the hand screen, and message row 5) in `GamelibWriter.blankArrows`. `GamelibWriter.textBox` gets the same treatment, so any other callers are covered.

The local helper may already go through `GamelibWriter.textBox`; I still need to check that. If it does, the row gets cleared twice, which does no harm because clearing an empty list is a no-op. A test should check that for entry 39 and the other two dialogs the text row's `start.kids` and `end.kids` are empty and the text label is still card 0. It should also check that a carousel row keeps both of its arrows.